When the homework-correction screen is backgrounded or the user navigates away, the video keeps playing and the player is never stopped or released. Playback should pause when the screen is left, resume on return, and be fully torn down when the view is destroyed, so no audio leaks and no resources are held.

The fragment sets up an IjkVideoView but has no lifecycle handling for it. The video keeps going through onPause, and nothing stops playback or ends the IjkMediaPlayer native profiling when the view goes away. I'm tying the player to the fragment lifecycle: start in onResume, pause in onPause before calling super, and in onDestroyView call stopPlayback and IjkMediaPlayer.native_profileEnd before super. I'm doing this in the fragment itself rather than leaving it to the host activity, because only the fragment knows whether the player was ever set up.

That setup state is what the playerReady flag tracks, and every hook checks it along with a null check on mIjkVideoView. The flag has to be set wherever initialization finishes, which still needs a look. onDestroyView clears the flag so teardown runs only once. Tests should check that playback pauses on pause, resumes on resume, and that destroying the view before init does nothing.